In AsyncRPC, the array that holds the RPC call arguments is named `clients`, which suggests it holds client objects. It sits right next to `mClient` and confuses anyone reading the call path. It should carry a name that says it holds the parameters sent with the call, with no change in behaviour.

Right now the code takes args[0] as the RPCMethod. It copies the rest of args into a new array, turning nulls into "". It builds mClient against either AppConfig.mXmlRpcHost or AppUser.mCRMAddress, then passes the array to callEx. The array is called `clients`, which reads like a collection of XMLRPCClient objects. That is misleading because the code right around it creates and reassigns mClient. The comment above already says the array holds the parameters being sent. Naming it `params` makes the code match that comment and matches how callEx uses it.

This is a local rename inside one method. The array is only filled in the loop and read once, in the callEx call, so those three spots are all that need touching. The loop bounds, the null-to-empty conversion, the server choice and the later login handling stay exactly as they are. No test should notice a difference. At most, an existing check that (m, "a", null) sends ["a", ""] should still pass unchanged.